The storm projector renderer has a couple of small readability problems. In two loops, the grid coordinates decoded from each reflectivity map key are stored in variables named as if they were still packed values. That name misleads anyone reading the centroid and column code, where the values are plain grid cell indices used for position and pulse phase. The trail progress calculation also has a redundant cast. I want these tidied so the code reads clearly, with no change to what is drawn. Similar naming cleanups are going through other rendering and item classes.

In the renderer, each entry key in the reflectivity data encodes an x and z position on a grid of width dataGrid. The two loops that walk these entries both decode the key the same way. Math.floorMod of the key by dataGrid gives the x index, and integer division by dataGrid gives the z index. Both are then offset by dataRes plus one and scaled by VOLUME_RADIUS over dataRes. The decoded indices are currently called packedX and packedZ. That is backwards: the key is the packed value, and what comes out is an unpacked cell index. In the column loop the same variables also feed the pulse phase, time times 0.13 plus packedX times 0.31 plus packedZ times 0.19. There the name suggests a packed key is being fed into a sine, which makes the phase look stranger than it is.

I'll rename them to gridX and gridZ. That matches the comment above the decode, which already speaks of a grid of width 2*res+1. I'll keep the decode inline in both loops rather than pulling it into a shared helper. A helper would need to return a pair or write into fields. That adds more structure than the cleanup is worth, and the call sites need the integer indices as well as the scaled floats. Renaming every use keeps the math identical. Because the pulse expression multiplies an int by a float, it still goes through the same widening with the new name.

In the trail loop, progress divides i + 1.0F by Math.max(1.0F, (float) count). Math.max with a float first argument already resolves to the float overload and widens count, so the explicit cast does nothing and can go. The result is the same for every count. A count of zero never reaches the division because the loop does not run.

Other files get the same treatment: misleading parameter and field names, a duplicated return, fully qualified HashMap, a misspelled projectScreenCood. None of these should change behaviour. A compile check would confirm every reference was renamed. Beyond that, a test could pin down the key decoding: for a few keys, gridX and gridZ come from floorMod and division by dataGrid. With dataRes as the resolution, the cell at index dataRes plus one maps to x and z of zero. Behaviour is unchanged, so existing rendering should look exactly as before.